The bitmap subtitle renderer does not compile. Each of the two Runnables it posts to the UI thread, one that tears down the subtitle container and one that sets it up on attach, declares its own static hook method for ViewGroup.removeView. Java does not allow a static method inside an anonymous class. The renderer needs to build again while keeping the removeView hook behaviour on both paths.

Both removeContainer() and the attach path post an anonymous Runnable through TaskExecutor.runOnUiThread. Each Runnable carries an identical public static hookRemoveView(ViewGroup, View), annotated with @HookCaller("removeView") and @HookClass for android.view.ViewGroup with Scope.ALL_SELF. The method calls ViewHooker.onRemoveView and then viewGroup.removeView. Anonymous classes cannot hold static methods, so the file fails to compile. There are also two identical copies of the same hook.

The fix that keeps the hooking intact is to move a single copy of hookRemoveView onto BitmapSubtitleRenderer itself as a static member, with the same annotations and body. I'd rather not turn the Runnables into named static nested classes, because they read instance state such as subtitleContainer. I also don't want to drop the hook, because that would stop ViewHooker from seeing the removals. With Scope.ALL_SELF the hook probably matches removeView calls anywhere in this class, nested and anonymous classes included. I still need to confirm that the hook processor resolves class-level hooks for calls made inside anonymous inner classes. A test should check that removing the container reaches ViewHooker.onRemoveView exactly once per call and still detaches the view, so a later initView builds a fresh container instead of returning early.